When a month-grid day cell fails to bind, the error is logged and the cell is still returned. If the view was recycled, it can then show texts left over from a previous day, which misleads users. A failed cell should show blank instead of stale data.

Today getView in DiasMesAdapterGrid catches any error while filling a cell and only logs it under the "Focus" tag. The finally block then returns convertView regardless. Because the grid recycles views through a ViewHolder kept in the tag, a bind that fails partway leaves whatever textView1 through textView10 held from an earlier position. The day then shows someone else's numbers. I don't want to drop the try/finally or return null, because the grid has to keep drawing.

So in the catch block I'll call a small static helper that clears the texts. It must tolerate a null convertView and a tag that isn't a ViewHolder, since the failure may have happened before inflation or tagging. It also skips any holder field that is null. I only blank the text, not colors or backgrounds, and those probably need a look too. A test should force a bind exception on a recycled cell and check that all ten TextViews come back empty.